The drawer item binding is out of step with the rest of the app's bindings. It looks up its child views through an unclear helper that lives in an internal ads-library package, and it reads ids from `R.ViewIds` rather than the usual resource ids. It also does not follow the standard AndroidX view-binding contract, so it cannot be passed where a generic binding is expected. It should look up its views and expose itself the same way its sibling drawer-item bindings will. The lookup order and the error that names the first missing view must stay the same.

Today `ItemDrawerBinding.bind` walks five ids in a labelled `missingId` block: `badgeIcon`, `idDividerBottom`, `idDividerTop`, `idDrawerLabel` and `idIcon`. For each it assigns `id` from `R.ViewIds` and calls `db_2.a(id, rootView)`, then breaks out of the block on null. The class itself is a plain final class. What that helper does exactly is unclear from its name, and depending on a class in a `com.google.android.gms.internal.ads` package for basic view lookup is fragile. Using `R.ViewIds` instead of `R.id` sets this file apart from the report-damage bindings, which already read `R.id`.

I'm switching the lookups to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that its argument order is the reverse of the current call. I'm also reading ids from `R.id` and having the class implement `ViewBinding`. I could keep the helper and only fix the ids, but that leaves the odd dependency in place. It also wouldn't give callers the shared interface, which the sibling classes are gaining too: `ItemDrawerAllMapsBinding` and both report-damage bindings get the same treatment. Implementing the interface requires a `@NonNull getRoot()`. I still need to confirm the class already exposes one returning the `RelativeLayout` root, or add it. The import of `db_2` goes away.

The control flow doesn't change. `id` is still set before each lookup, so after a break the failure message names the exact view that was absent, and the casts to `ExtendedTextView` and `AppCompatImageView` stay. A test should inflate the layout and check that every field is non-null and that the binding is usable as a `ViewBinding` with the right root. For each of the five ids in turn, it should remove that view and check that `bind` fails with a message naming that id, which pins the ordering down.